ARouter keeps the Application of whichever Robolectric test starts it first. Every test that routes therefore reaches into its private state by reflection to hand it the current Application. That hack is copied into each test class. Routing should work in any test, in any order, without it.

Today `VideoJobsTest` has a `@Before setUp` that loads `_ARouter` by name, makes its `mContext` field accessible, and sets it to this test's `app`. `PrivacyCentreTest` does the same in an `init` block. The cause is that Robolectric creates a fresh Application for each test, while ARouter's static context is set only once per process. Later tests then route with a stale Application, so started activities don't show up on the current shadow. Patching this in each class is fragile. The new Main tabs tests route through ARouter too, and each new test class would have to remember to copy the same reflection.

I'm dropping the per-test hack from both classes and keeping the fix in one shared place, probably where ARouter gets initialised for tests. That place still needs a careful look so it refreshes the context on every test and not just the first. With `setUp` gone, the `org.junit.Before` import goes too, and `tearDown` stays as it is. The tests should show that `VideoJobsTest` and `PrivacyCentreTest` open their screens whichever test class ran first.